VoiceTipsImpl still casts every findViewById result by hand when it looks up its inner views. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now, in line with the same cleanup elsewhere in the project.

After getTipsView has inflated mTipsView, the lookup block fetches four views: the text group, the tips TextView, the menu layout and the left-back layout. Each one is cast explicitly to ViewGroup or TextView. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint complains.

I'll simply drop the casts and assign the results directly. The field types already tell the compiler what is wanted, so no local variables or extra helper are needed. Runtime behaviour is unchanged. If the layout ever held a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does. The null check on mTipsView and the null check on mTipsTv before calling setText(mTipsContent) stay as they are. Nothing else in this class needs to change. There is no new logic to pin down with a test: a clean compile, plus a check that the tips text still appears once getTipsView has been called first, is enough.